Several Robolectric test classes that talk to the local test backend each copy the same setup and teardown. Each one logs out, configures the model layer, starts the server on a free port, points the base URL at it, and stops the server afterwards. The copies can drift apart and make new backend tests tedious to write. The lifecycle should be declared once and reused by every such test class.

Today NoteSyncRoundTripTest has a @Before startServer that calls SettingsStore.getInstance().logout(), ModelConfigurator.init() and configure(), then BackendServer.start(0), and sets the base URL to the loopback address with BackendServer.port(). An @After stops the server. SocialBindTest, LoginSessionTest, SessionCheckTest and AccountJobsTest repeat that block word for word. I'll move it into a JUnit rule, EmailCodeBackend in the backend package, and have each class declare it as a public final @Rule field. I prefer a rule over a shared base class because a rule composes with the Robolectric runner and doesn't use up the single superclass slot. The name suggests it will probably also handle email verification codes for the registration flows. That still needs checking when I write it.

The rule has to keep the same order: logout and model configuration before the server starts, and the base URL set after the port is known. Teardown must stop the server even when a test fails. Once the block is gone, the imports of ModelConfigurator, Before and After are unused and can go, and so can BackendServer where nothing else uses it. LoginSessionTest still imports BackendServer, so I'll leave that import alone. The existing tests staying green is the check that the behaviour is unchanged.